The room member list in the dispatcher builds its lazy-list items from per-screen key, type and content helper classes, which duplicate helpers the project already has for other lists. The member list should reuse those shared helpers so that lazy lists are built the same way everywhere, without changing what the list shows.

Right now the member-list branch of the dispatcher creates a KeyLambda, wraps it in an ItemKeyProvider together with state.members, builds an ItemTypeProvider from the same list, and passes a new ComposableBlock around MemberItemContent to scope.items. The comment already says the count, keys, types and content all come from the same members list, in the same order. That stays true as long as I keep passing members to each piece. I can swap in the shared ones: MpvCommandAction with the same arguments (4, (byte) 0) for the key lambda, SearchResultList.KeyProvider and SearchResultList.TypeProvider for keys and types, and NodeCacheUtil.composableLambdaInstance with the same 2039820996 key and true flag for the content.

I still need to check that MpvCommandAction with discriminator 4 really turns a RoomMember into its key the way KeyLambda does. I also need to check that the shared providers index into the list the same way as the old ones. If that holds, the old classes may no longer be used, but I'll confirm before touching anything else. A test should render a room with several members and check that keys stay stable and unique, and that each row still shows the right member.